The background category list on the remove-background screen no longer compiles against the current models and resources. The R class now lives under the app's full package. Categories expose their selection state under a new name. The title binding has no separate container view. The list should highlight the selected category and respond to taps again.

OptionsAdapter's bind step imports R from the short app package and reads category.selected to choose between R.color.primary and the normal text colour. It also hangs the ClickHandler (kind 0, which casts the handler to RemoveBG) on binding.container. The BackgroundCategory model now declares isSelected, a mutable property outside the data-class constructor, and R resolves under com.jalbenex.objectremover.app. So both references break. The same fix is being applied to BackgroundAdapter, and I want the two adapters to stay consistent.

I'll switch the import to com.jalbenex.objectremover.app.R and read isSelected. I'll keep setting the colour in both branches, because recycled holders retain the old colour. The click listener moves to binding.titleView, since that is the view the binding offers. That makes the tappable area the title text itself and not a wrapper, which is worth checking against the layout so taps near the edges still register. CategoryDiffCallback compares isSelected explicitly, because data-class equality ignores it. A test should confirm that a selected category renders in the primary colour, that rebinding an unselected one restores the normal colour, and that tapping the title fires the kind-0 handler with that category.